The shared currency helper is still named VirtualCurrencyUtils. It also formats direct real-currency prices and decides which mode applies, so the name misleads anyone reading the pricing code. I want it renamed to CurrencyUtils, and every caller across the app updated to match: the order view holder, the price calculator, the series selection screens and the coupon items. Displayed prices must not change.

The order view holder imports VirtualCurrencyUtils and uses it in two places in the summary branch that runs when every price field is empty. If the currency_flag config is "1", it calls isShowRCoin to choose the R-coin plural text. Otherwise it calls getDisplayDirectPriceByName with the order group's total, currency code and fractional rate. The helper covers both virtual and direct currency, so the old name no longer fits. Keeping a deprecated alias class would leave two names in circulation, so I'd rather do a straight rename and update every reference in one go.

In this file that means swapping the import and the two call sites. The method names and arguments stay exactly as they are, and so does the long-to-int cast used only to pick the plural form. The same mechanical swap applies to PriceCalculator, SeriesBookListSelectAdapter, SeriesBookViewHolder, CouponPriceItem and probably other callers; a project-wide search for the old name should come back empty before I'm done. A compile check catches most misses. A test should still confirm that an order in the direct-currency path shows the same formatted total as before, and that R-coin orders still use the currencies plural.